When a GEDCOM import fails, the app still says it completed. If reading the task's result throws, the user gets the success toast before the activity closes. Import and export should report success only when the task actually succeeded, and show the failure message otherwise.

In onTaskComplete, the non-cancelled branch calls task.get(). It shows task_completed when the result is null and task_failed when it is non-null. Null is also what is left when get() throws, so an exception is shown to the user as a completed import. GedcomExport uses the same null-means-success convention. Its comment says true means the file could not be written. Checking only for null is fragile. I want a plain contract: only Boolean.TRUE counts as success. False, null and a failed get() all show task_failed. I'm using Boolean.TRUE.equals(res) because it handles null without unboxing. The export activity needs the same check.

This reverses the meaning of the result, so the background tasks have to return true on success. That task code still needs a look. While I'm here, I'm making mTextView an instance field instead of static, so the view doesn't outlive the activity. Tests should cover four cases: a true result, a false result, a get() that throws, and cancellation, which must still show task_cancelled.